Toast helpers in the utils ktx package are split across several names, such as showToast, showToastRes and toast, depending on whether the message is a string or a resource id. Callers must remember which one to use. The goal is for every call site to use one showToast entry point for both cases, so the API stays consistent and easy to find.

In this dialog, onCreate checks for the missing-data case, where it is not in create mode and buildData is null. In that case it shows R.string.base_error_data through showToastRes, dismisses, and returns. The file already imports showToast from the same ktx package. The only reason the second import exists is to pass a resource id. Other screens use showToastRes with a dialog argument, and some call toast(context, id) or an extension on a user object. That spread is the problem. I'm moving resource ids onto showToast overloads that accept an @StringRes Int, in both the receiver-less form and the form that takes a context first.

Here I swap the call and drop the showToastRes import. The dismiss and return behaviour stays as it is. The other call sites in the project need the same treatment, and after that I should check whether the old helpers are still referenced anywhere. One risk is an Int overload being mistaken for a string that was formatted from a number. A test should confirm that showToast with a resource id shows the resolved text and not the number.